The search bar binding no longer lines up with the layout it binds. It still uses the old names for its click-handler field and for the three clickable views (container, title, action text), while its base binding and the sibling bindings use the layout's own id-based names. Until it uses the same names as its base, the class probably will not build, and the handler set through setClickHandler cannot reliably reach the input row, the optional label and the member text. Click behaviour should stay exactly as it is now.

Today SearchBarBinding5 stores the handler in setClickHandler and sets dirty bit 1. When the flags are pulled and either bit 1 or bit 2 (the invalidateAll bit) is set, it applies that one listener to three views. The constructor passes bindings[1] as a RelativeLayout, bindings[3] and bindings[2] as TextViews and bindings[4] as an EditText to the EditRelativeBinding constructor. It then clears the tags on the RelativeLayout, the two TextViews and the root LinearLayout. The trouble is the names: the body refers to clickListener, container, titleView and actionText. The base class probably exposes these as mClickHandler, rlInput, tvOptional and tvInputMember, matching the layout ids. The related bindings (ClickableLabelBinding, TitleBarBinding7, EditInputBinding, ImageGridScrollBinding) are moving to the same kind of names.

I want to rename the references in place and change nothing else. The dirty mask of 3, the bit that setClickHandler sets, the single read of the handler into a local, and the order of tag clearing all stay as they are. The one thing to get right is mapping each old name to the correct new one. container becomes rlInput, the RelativeLayout. titleView becomes tvOptional, the TextView from slot 3. actionText becomes tvInputMember, the TextView from slot 2. I still need to check the base constructor's parameter order to confirm this before I commit, because a mix-up would compile and then quietly send tags and clicks to the wrong view. A null handler still passes straight through, which clears the listeners.

A test should set a handler and execute bindings, then check that the input row, the optional label and the member text all hold that same listener. It should do the same after invalidateAll alone. It should also check that all three views, and the root, have a null tag after construction.